Code that uses ItemTasteShareBinding and the other binding classes expects child views under their layout-id names, such as ivSharePic and tvShareName. Those names don't exist on these classes today, so that code can't compile or reach the views. Callers need the layout-id names to work.

Right now the ItemTasteShareBinding constructor takes an AppCompatImageView and an AppCompatTextView and assigns them to sharePicture and shareNameText. The layout ids are iv_share_pic and tv_share_name, and the data-binding compiler would name them ivSharePic and tvShareName. Callers that use those names find nothing. The same gap shows up in ItemTrialStepBinding, DialogMarketCommentBinding, HeaderPpwChoiceBinding and the empty/guide bindings, where some views are accepted but never stored.

I'll add public final @NonNull fields under the id-derived names and assign them from the same constructor arguments. I'll keep the existing sharePicture/shareNameText assignments in place so current callers still work. I'm not renaming the old fields, because other code probably still uses them.

A test should check that ivSharePic is the same instance as sharePicture, and tvShareName the same as shareNameText. The other bindings need the matching additions too, including the NonNull import where it's missing.